The health event record screen looks up its user-facing text (titles, labels, hints, ongoing-switch hints, saved, deleted and error messages, the default period title) through a separate `ResourceIds` holder. Sibling screens (the daily sleep record, the health events list, the listing fragment) are moving to reference resources through the project's generated resource class.

I want this screen aligned with them, so that every screen references resources the same way. Each message and label the user sees today should stay the same. No mistyped or missing resource should be able to slip through unnoticed.

Today the view model imports `resources.ResourceIds` and passes its members to `context.getString`. That happens in every user-facing path:
- the load failure, which sends `genericErrorMessage` with `finishScreen = true`;
- the title-required validation, which formats `titleRequiredMessage` with the type's label;
- the saved and deleted confirmations, both of which finish the screen;
- the generic error on save and delete, which keeps the screen open;
- the default title `periodDefaultTitle`, which only periods get.

Four helpers, `getTitleFor`, `getLabelFor`, `getHintFor` and `getOngoingSwitchHint`, each switch over the four `HealthEventType` values to pick an id and then call `getString` once.

The need is consistency, not broken behaviour. The neighbouring daily record view model is switching from `ResourceIds` to `resources.R` with `R.string.*`. The adapter and listing fragment are moving to `app.resources.R` with `R.drawable`, `R.string` and `R.anim`. Leaving this screen on the old holder would keep two parallel ways of naming the same resources. It would probably also keep the old holder alive just for this one file. So I am swapping the import to `resources.R` and rewriting each reference against it.

The messages map directly onto `R.string`: `genericErrorMessage`, `titleRequiredMessage`, `healthEventSavedMessage`, `healthEventDeletedMessage` and `periodDefaultTitle`. The per-type titles, labels and hints are the part I have to be careful with. I am writing these against `R.id`. But `getString` takes a string resource, so these names must actually resolve to string resources under whatever nested class I use, or the lookup can fail or show the wrong text at runtime. I need to check where those entries really live before I rely on this. A plain compile will not catch a mismatch, because every nested class yields an int.

I could keep `ResourceIds` as a thin alias over `R` and leave this file untouched. That would hide the migration instead of finishing it. I could also pass resource ids up to the UI and resolve them there. That would change the state shape and the screen that consumes it, which is more than this alignment needs. A direct substitution keeps every `when` branch and every call site in the same structure.

Several behaviours have to survive the substitution, and I am not touching any of them:
- `getHintFor` returns the period label for `PERIOD` rather than a dedicated hint, and I keep that as it is.
- The title for a period differs between editing and creating, and likewise for each other type.
- The default title goes only to periods; other types start with a null title, so saving them without one triggers the title-required message.
- `finishScreen = true` stays on load failure, save success and delete success, and is absent on save and delete errors.
- Messages returned from `TranslationUtils.getTranslatedTextForHealthEvent` are untouched.

Other files are changing in the same effort: the adapter, the listing fragment, the daily record view model and more. Whether `ResourceIds` can be deleted depends on every remaining user. I will search for it once the rest is migrated.

A test should pin down, for each of the four types and both `isExisting` values, that the title, label, hint and ongoing hint come back as the expected string. It should also cover that the save path formats the title-required message with the type's label. Finally, it should confirm that save success, delete success and load failure send a message with `finishScreen` set, while save and delete errors do not. That will show any name that lands on the wrong kind of resource.